The disk cache editor, its cache entry and the cache they belong to don't agree on one cache type. The editor expects a DiskLruCache, while the entry holds an unclearly named type with fields `g` and `a`. The three should share one readable cache class so editing and committing entries type-check and are understandable.

Right now DiskLruCacheEditor stores a DiskLruCache and forwards commit() to DiskLruCache.completeEdit. CacheEntry holds an `xt1` and reads its value count from `g` and its directory from `a`. The editor and the entry it wraps point at different cache types, so handing an entry's cache to an editor can't type-check. The single-letter fields also hide what they mean. I'll introduce one cache class, GlideDiskLruCache, with named `directory` and `valueCount` fields and a static completeEdit. That class, and not the old DiskLruCache, becomes the editor's field type, constructor parameter and commit target. Repointing the editor at `xt1` would keep the opaque names, so I'm not doing that.

completeEdit synchronizes on the cache. It throws IllegalStateException when the entry's currentEditor isn't this editor. On success it renames dirty files to clean files and records their lengths; otherwise it deletes the dirty files. Either way it clears currentEditor. On success for an entry that isn't yet readable, it also retries as a failure if any value wasn't written or its dirty file is missing. CacheEntry has to switch to the new type in the same step. Other callers of DiskLruCache still need a look. Tests should check that a failed edit deletes the dirty files, clears currentEditor and leaves readable unset. They should also check that a mismatched editor throws.